There is no single place to see which MINI BT modules belong to my account. The account screen should lead to a "Mis módulos" view. It should list the modules on the account and the ones this phone has connected to, with their activation state, warranty start and order number. A module that has no order number should offer a way to write one in. That lets owners link each unit to their purchase.

The account screen shows the session and what is free versus ST Premium. It has no entry point for the modules tied to the account, so I am adding a destination for that list, reached from a row on the account screen. The list merges `app.modulosCuenta` with the modules known locally and removes duplicate serials. A module without an order gets a row that leads to the existing order screen, `Destino.PedidoModulo(serie)`. That screen is already reached elsewhere, so reusing it is better than building a second input for the order number. The new destination also needs a case in the `Pantallas` dispatcher.

In this UI test class I want to confirm the wiring. The test seeds two account modules on the UI thread: one activated with order "P-9", one only assigned and without an order. It then goes to Cuenta, scrolls to and taps "Mis módulos", and asserts that `app.actual` is the new destination. The screen should show "Pedido P-9" and "MINI BT STCUENTA02". Exactly one order-entry row should appear, and tapping it should land on `PedidoModulo("STCUENTA02")`. While in this file I also want to fix the earlier map-without-ECU test. It waits 60 seconds only for the file to open, so a failure shows up as a bare timeout. I'll raise the wait to 120 seconds and also stop waiting if `app.mensaje` appears. Then the assertion message can print the notice, so a failure explains itself.